In the service status screen, the pickup photos for an order (pickupimg1 through pickupimg4) go through an image loader call whose name no longer matches how the app loads network images elsewhere. The four thumbnails should use the same shared network-image loading as the rest of the app. Each should show the button_list_mrtp default image while it loads or if it fails, and tapping still opens the same list of URLs. This keeps the screen consistent and compiling with the unified loader.

Today each non-empty pickupimg field on orderInfo triggers a call to ImageLoader.load with the activity, the button_list_mrtp drawable, the URL and the matching ImageView. The URL is then added to pickUpImageUrls and the view is made visible. Across the app, image loading is being consolidated into one helper, ImageLoader.loadImage(Context, int placeholder, String url, ImageView). It wraps Glide and uses the placeholder for both the loading and the error state. CourierAdapter already moves from ImageLoader.display to loadImage. The old service-layer ImageLoader type is being replaced in the adapters by CmdServiceClient. So the old `load` entry point here probably won't resolve any more, and the import in this activity still needs a look so that it points at the new class. The simplest fix is to keep the arguments exactly as they are and change only the method name. This activity is a valid Context for Glide.with, so there's no need to pass the application the way CourierAdapter does.

The rest of the block stays the same. The TextUtils.isEmpty guards still skip empty slots, so only populated images are loaded and collected. The order in which URLs are added to pickUpImageUrls is unchanged, which matters for the preview index. A test should check that with some slots empty, only the non-empty views become visible and the URL list matches them in order. It should also check that a failing URL leaves the button_list_mrtp drawable showing.